Scanning a QR code through the SDK's thanhToanQR entry point opens UIV3QrDetailActivity, which today is an empty activity with no screen. It should show the scanned payment's details, including MyTV and public-service fee QR codes, so users can confirm and pay.

At present UIV3QrDetailActivity is a bare AppCompatActivity subclass with nothing in it, kept only so that VnptPaySdkManager.thanhToanQR has a class to launch. The ui.qr package already has a QR detail screen, QrDetailActivity. Alongside this I am adding detail fragments for generic, MyTV and HCC QR codes, and each one reads the decoded QrVnPayContent from the host's "qrContent" extra. Rather than copying that screen into the uiv3 package, I make UIV3QrDetailActivity a subclass of QrDetailActivity with an empty body. The entry point keeps the name it launches, and the behaviour stays in one place. UIV3WaterActivity follows the same pattern. The other uiv3 screens, which have no existing implementation, get placeholder BaseActivity screens instead.

Because the class now inherits everything, the extras thanhToanQR sends (qrContent, QR_MYTV, IS_HCC) must match what QrDetailActivity reads. That contract still needs to be checked. I also need to confirm that the manifest entry for UIV3QrDetailActivity still resolves and is compatible with the theme the parent expects. The fragments handle a missing qrContent by leaving the amount text unset, so a test should cover that case. A test should also launch the activity with each flag and check that the matching fragment shows the amount.